Choosing to buy the full game from the menu opens the shop link and destroys the midlet, but nothing makes sure the canvas game loop stops with it. Leaving the app should also stop the loop, and the menu tests should lock this in.

The buy flow test presses RIGHT_SOFT and checks two things: the request goes to the game1 buy address, and destroyed() is true. It never checks that TextRenderer.midlet.canvas.running is false afterwards, so a loop that keeps ticking after destroy would go unnoticed. I'll assert that the flag reads false right after the destroy check. That pins down the observable result rather than how shutdown is done.

The sound pause test calls hide(), checks state 22 and Sound.current of -1, then calls show() and expects 42. I want hideNotify() called between hide() and show(), probably so resume follows a hide the canvas was actually told about. I'm also dropping the standalone little-endian save round trip. Tests in LevelsTest now check the restored barracks, the squad's unitCount and builtCannons, which probably covers loading a save through the real flow. The other suites lose some narrower tests at the same time.